Several screen tests each repeat the same awkward steps to refresh a list, pick an entry from the type filter pop-up, and wait out a button's two-second double-tap guard. Each copy reaches into private fields of the swipe-refresh layout or the list fragment, and the copies have drifted: some wait for the refresh to finish and some do not, and the two-second waits are written differently. These steps should behave the same way in every test and read as one plain line. Then a change to the layout or fragment internals needs fixing in one place, and the tests stay easy to follow.

In the allocation test, refreshing the list goes through a private `pullToRefresh` helper. It uses reflection to read `mListener` off `SwipeRefreshLayout` and calls `onRefresh()` directly. It never sets the layout refreshing and never waits for it to clear, so each call site follows it with an `until` on the item count. Picking a type is done inline: tap `ll_type`, read the private `rcyPop` field of `BaseCommonFragment`, wait until the pop-up has the expected number of children, then tap one of them. The new-bill test records `firstTap` from the wall clock and later spins until more than 2000 ms have passed, so that the button's one-tap-per-two-seconds guard lets the second tap through.

The same three patterns show up in the sales, warehouse-receipt and POS warehouse-receipt tests, and they differ a little each time. The warehouse tests have their own private `pull` that sets refreshing to true, fires the listener and waits until `isRefreshing()` is false. Yet the warehouse test also fires `mListener` inline at one spot. Its save-button wait is a `CountDownLatch` await of 2100 ms. The POS test reuses the `types` reference for its second type pick without waiting on the child count again. This is copy-paste drift, and every copy depends on the same two private field names.

I plan to move these into the shared `Screens` helpers that the tests already import statically. `pull(screen)` will use the warehouse version's behaviour, which sets refreshing, fires the listener and waits for it to clear, because that is the more careful one. `pickType(screen, fragment, count, index)` will tap `ll_type`, wait until the pop-up holds `count` rows and tap the row at `index`. `waitOut(ms)` will be a plain fixed sleep. I considered a base test class, but the suites already share behaviour through static imports of `Screens`, so adding three statics fits better. Having one place that reads `mListener` and `rcyPop` means a rename in the support library or in `BaseCommonFragment` breaks only one spot.

There are edge cases to check. In the allocation test, `pull(list)` will now also wait for the refresh indicator to clear, which the old helper did not. The existing `until` on the count still follows, so this only adds a wait. Replacing the `firstTap` timestamp with a fixed `waitOut(2100)` counts from the point of the wait, not from the first tap. That always waits at least as long as the guard needs, at the cost of some extra time. I'll drop the `firstTap` variable and leave a comment saying why the pause is there. In the POS test, calling `pickType` twice means the second pick now also waits for two rows, which is stricter but should hold, since the pop-up is rebuilt from `mTypeLists`. Where a test already waits on `mTypeLists.size()` before picking, I keep that wait.

Other things change along with it. In each touched test, the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports become unused and should go, along with `CheckBox` in the warehouse test if nothing else uses it. The static imports for the new helpers have to be added, and `waitOut` goes in only where it is used. `RecyclerView` and `View` probably stay, since the count and column helpers still use them, but I need to check each file. Other suites may carry the same patterns and still need a look.

No assertion in the tests should change. Every existing expectation stays as it is: document numbers after filtering, the type label text, counts after a refresh, and the last receiving store on the second new bill. The check is that all these suites still pass unchanged using the shared helpers, including the second-tap path that relies on the two-second guard having expired.